The theme colours are exposed twice: once as XtBackground, XtRed and XtTextDim, and again as lower-case aliases with JvmName annotations that keep them apart. Screens use both spellings. I want one set of colour names used everywhere so the theme is easier to read and maintain.

The theme file declares XtBackground, XtRed and XtTextDim. It also declares xtBackground, xtRed and xtTextDim, each pointing at the same colour. Those carry @get:JvmName so the two getters don't clash on the JVM, because the names differ only in case. Its comment says the aliases exist because some screens import the lower-case names. That is the only reason they are there, so I delete them. I keep the capitalised names, since that is the spelling the declarations themselves use.

Deleting the aliases breaks every import of the lower-case names. ArcSpinner needs XtRed for its solid and clear colours. HomeTvScreen and DetailTvScreen also have to move over. Any other file using the aliases probably needs the same edit, and the compiler will point each one out. In the rail item, hard-coded Color(0xFF0F0F11) values match XtBackground, so I use the constant there too. No behaviour changes, so a clean build is the check.